The gallery builds its photo list and groups in two places. The database loader assembles photos from its own SQL, and the gallery view model filters, sorts and groups them by hand. Meanwhile the app already has a grouping routine, EventGroupingCoroutine, that does the same job differently: it keys media by file id rather than by vault file, and it gives people's photos no owner information. The two paths can disagree about what a photo is and where it belongs. The gallery should instead rely on that one grouping routine, with consistent keys and with people's photos that still know their owner.

Today `loadGallery` in `MediaStore` does far more than load. It reads the profile. It joins `encounter_partner` with `partners` to get each encounter's partner groups and names, ordered by display name. It joins `media` with `encounters` to build a `KeyedValue` per media file. That value is keyed by `encFilePath`, labelled with the encounter's partners or with a single "self" group when there are none, and carries the start time and rating. The loader then adds a `KeyedValue` per `person_photo` row with a bare `RemoteUpload` source, and finally builds `GalleryTag`s from the encounters ordered by `startAt` descending. `GalleryModel.refresh` then repeats the search, favorites, partner, rating and date filtering, the sort and the tab grouping on those values.

The cause is that `EventGroupingCoroutine` already turns encounters with relations into keyed items, but nothing feeds it the raw data. So the loader and the model each grew their own version. I want `loadGallery` to return raw material only: the `EncounterWithRelations` list, the `PersonPhoto` rows and a partner-name map by id, plus the partners, profile and tags as before. `GalleryData` changes shape to carry these, and `refresh` hands everything to the grouping routine.

I keep all of the reads inside the single `DbCalls.perform` call, so the gallery sees one consistent snapshot. I could call the DAOs' public entry points instead, which are probably wrapped in their own perform calls, but that would split the read. To stay on the same connection, `EncounterDao.load` and `PersonPhotoDao.query` need to become package-visible rather than private. The encounter tags are then derived from the loaded events, mapping a null partner display name to an empty string as before, with the query still ordered by `startAt` descending. `partnerNames` becomes a `LinkedHashMap` so its order follows the rows as read.

Consistency of keys matters. The old loader keyed media by `encFilePath`, while the grouping routine keyed by `mediaFile.id`. Anything that resolves a thumbnail from the key expects the vault file, so the routine should key by `encFilePath`. People's photos also need to carry their owner and row. `PhotoSource` should therefore extend `RemoteUpload` rather than merely implementing `ItemSource`, so code that checks for a remote upload still treats it the same way. Its image is the vault file named by its key.

There are edge cases to check. An encounter with no partners was labelled with a single "self" group, and I need to confirm the grouping routine does the same with the profile's display name. The old names came out ordered by display name from SQL, but the order of `event.partners` depends on how `load` fills relations, so that probably needs a look. A person photo whose partner id is missing from `partnerNames` yields a null name, as before. The `GalleryModel` initial `GalleryData` must be built with the new six-argument constructor, and the now-unused imports in both classes go away.

A test should pin down several things. Media items are keyed by `encFilePath`. A partnerless encounter's media is labelled as self. Tags list encounters newest first, with empty strings for unnamed partners. Person photos are keyed by their blob id and resolve the owner's name through `partnerNames`. Filtering by favorites, rating, date range and partner, and grouping by month or person, should give the same results the hand-written `refresh` used to give.